While the reverse engineering action walks the project tree from the root package, the code speaks of turning "suppression" off and on, which does not say what is really being prevented. The intent is that the user cannot cancel the task during the root walk. The code and its comment should say so plainly, so that readers and callers understand the behaviour.

Today reverseProject calls setSuppressed(false), fetches the root package from project.getCodeGenerator2().getManager().getRootPackage(), walks it with reverseNode, and then calls setSuppressed(true). The Javadoc is written in the same suppression terms. The flag's real job is to block cancellation while the tree is being walked. "Suppressed" leaves the reader unsure what is suppressed and which value means what. I am renaming the concept to cancelability, so the calls become setCancelable(false) before the walk and setCancelable(true) after it, with the same order and meaning. Only the name changes, not the behaviour.

One edge case stays as it is. If reverseNode throws, the re-enable call is skipped and the catch-all in start handles the exception. The comment keeps saying so rather than hiding it. The setter is probably declared in a base class or a related task type, so it has to be renamed there, along with every other caller and any override across the project. A test should check that the task cannot be cancelled during the walk and can be cancelled again after a normal finish.